The multi-file list adapter does not build against the real libraries. Its overrides carry short, unclear names where RecyclerView expects getItemViewType, onCreateViewHolder and onBindViewHolder. Its holders read the position through an unclear call. Margins are rounded with a helper taken from an unrelated shaded protobuf package, and several Rx and binding imports point at packages that don't resolve. I want the adapter to compile and behave as it does today: the same rows, margins and throttled clicks, so the upload form element can show files and PDFs.

Today the adapter keeps a ClickSubject relay exposed through a ClickObservable. It picks a view type per row from the item's viewType(). It inflates the file layout for 102 and the add-PDF layout for 101, and throws IllegalArgumentException for anything else. Each holder subscribes its clicks into the CompositeDisposable it is given. The close icon and the file card send Remove and Open with the holder's position. The add tile sends AddPdf. Every click stream is throttled to the first click per 500 ms, and a click is dropped when the position is -1. None of this resolves as written, though. The overrides are called j, r and p, the item lookup is A, the position read is E, and the holder base is RecyclerView.b0_2. None of those are real RecyclerView members, so nothing overrides anything.

The cause is naming and imports, not logic. I'll restore the real member names. j becomes getItemViewType, p becomes onBindViewHolder, and A becomes getItem. E becomes bindingAdapterPosition, since these holders sit under a single adapter and the filter against -1 matches RecyclerView.NO_POSITION. The base class becomes RecyclerView.ViewHolder. r needs more care than a rename. It takes (viewType, parent), but onCreateViewHolder is declared as (parent, viewType), so I have to swap the parameters and not only rename them. The when over viewType stays as it is.

For imports, I'd rather alias than rewrite every use site. Importing ListAdapter as t_2 leaves the class header untouched, and ViewBindings as ViewFinder does the same for the existing lookup calls. The Rx pieces come from their real homes: AndroidSchedulers, CompositeDisposable and the plusAssign operator from the rxjava3 packages, and clicks from rxbinding4. A full rename of t_2 and ViewFinder would read better, but it touches more lines for no behavioural gain. The other adapter and form views moving to the same libraries probably settles which packages are right.

The margin rounding is the one real judgement call. l1_2.i is an unclear helper from a shaded protobuf package, and depending on it for view code is wrong whatever it does. The result is used as a pixel value, so I'll call roundToInt on DimensionUtil.dpToPx's result. That is probably what the helper did. If it truncated instead, a margin could differ by one pixel, so I still want to check what dpToPx returns and whether the old rounding matches. The values themselves stay the same: 14 and 12 dp for a closable file, 8 and 8 otherwise. The layoutParams reassignment also stays, so the new margins take effect.

I also need to check the rest of the project. FileItem, FileClick and FileItemDiffCallback must exist with the names and view types this adapter uses. FileItem carries 102 for File and 101 for AddPdf, and FileClick has Remove, Open and AddPdf. Whoever builds the adapter has to pass a CompositeDisposable, and probably an rxjava3 one now. ClickSubject needs an accept method, and the rest of the holder code I'm not touching still needs a look for the same kind of broken references.

A test should pin down a few things. getItemViewType returns 102 for a File and 101 for AddPdf. onCreateViewHolder builds the right holder for each type and throws for an unknown one. A tap on the close icon emits Remove carrying the current bindingAdapterPosition, even after earlier removals. A second tap within 500 ms is swallowed. A tap on a detached holder emits nothing. The margins come out as the rounded pixel values of 14/12 dp when the item is closable and 8/8 dp when it is not.